In the card payment form, the CVV field's watcher reports its validity through the card-number validity flag. Typing a CVV of the right length makes the form treat the card number as valid, and a short or empty CVV makes it treat the card number as invalid. The card number's own state gets overwritten, so the form can enable or block payment for the wrong reason. CVV validity should be tracked on its own, with the card number flag left alone.

In InputTextWatcher, the mode that handles the CVV field works out whether the code is complete. That is 4 characters when form.isAmexLive is true and 3 otherwise. In onTextChanged, in the fallback branch, and again in afterTextChanged for any input, the result goes into form.cardNumberValid and form.validityLiveData. So whichever field was edited last decides the card number flag. A good CVV can hide a bad card number, and a partly typed CVV can mark a valid number as invalid.

The fix is to write these results to a separate form.cvvValid on CardFormFragment and leave cardNumberValid to the card-number watcher. I keep the length rule and the validityLiveData updates as they are. The doc comment on afterTextChanged currently names cardNumberValid, so it should name cvvValid instead. I could instead have recomputed the card number validity inside the CVV watcher, but that would couple the two fields even more. A separate flag is what the fragment needs.

Next, cvvValid needs to exist on the fragment if it does not already. Wherever the form decides overall validity or enables the pay button, both flags should probably be combined, and that code still needs a look. One edge case is switching to or from Amex after the CVV is entered, since the required length changes and the flag may go stale. Tests should cover a 3-digit CVV on a non-Amex card, a 4-digit CVV on Amex, and blank input. In each case cvvValid should change, and a cardNumberValid set beforehand should stay the same.